The singleton that holds a city's region names and their per-region district lists is called SearchHistory, with fields strings and groups. These names say nothing about the data, and they mislead anyone reading the filter views and tests. The holder and its fields should be named for what they contain.

Right now SearchHistory.getInstance().strings holds the region names for the current city, and groups holds, at the same index, each region's district list. HouseRegionSelectListener looks up the selected region's index in strings and reads groups at that index. HousePriceFilterView, HouseOtherFilterView and MainFragment check whether strings is empty to decide whether to reset selections and tab text. Nothing about this is search history, so I'm replacing it with a RegionCache class that has regions and districts lists and the same lazy getInstance. This is a plain rename, not a restructuring. Merging the two parallel lists into a map would change the index-based lookup that the listener depends on, and that should be done separately.

Every caller has to switch over: the listener, the two views, MainFragment, and the test setups in MainFragmentTest and HouseRegionFilterViewTest that clear both lists. In HouseSearchActivityTest, I'll keep the assertion that the regions list is still non-empty after the activity is destroyed and a city-change message (258, 10001) is posted. That assertion confirms the cache is global state that outlives the screen. Other users of SearchHistory probably exist elsewhere and still need a check.